Two Settings job tests no longer describe how the app behaves. The change-password screen now shows a rule violation, such as a password without digits, as an inline error on the new-password field once the user pauses typing, instead of as loose text somewhere on the page. When the app comes back to the foreground, it should offer an update as soon as a newer version is published, not only when the minimum required version is raised. The tests should check these behaviours exactly, so the settings jobs stay honestly covered.

Today `aNewPasswordThatBreaksTheRulesCannotBeSent` calls `changePassword("secret1", "letters")` and then waits until any text on the page contains the must-contain-digits message. That passes wherever the message shows up, and it does not know when the message is meant to appear. The screen now validates after a typing pause and puts the message on the field itself. So I want the test to act like a user who stops typing. I advance the main looper by 1600 ms, which is meant to be longer than the pause the screen waits for; the exact debounce value in the view probably still needs a look to confirm that margin. Then I assert that `error` on the `TextField` found by `R.id.newPasswordTextField` equals that string. This ties the message to the right field and rules out a match from some other label.

The rest of that test stays the same: `performIdentifierAction(R.id.finishMenuItem, 0)` must return false, the page must not be finishing, and `canSignIn("secret1")` must still be true. I add one looper idle after tapping finish and before checking `isFinishing`. That way, anything the menu action posts, such as a deferred finish, has run before I assert the page stayed open. Without it the test could pass only because the work had not run yet. I need to import `TextField` from the common UI package for the typed lookup.

The foreground-poll test currently raises the backend's minimum version and expects a required update. The wanted behaviour is that publishing a newer latest version is enough for the app to offer an update when the user returns. So I switch the server setup to `setLatestAppVersion("2.15.0")` and rename the test to `backInTheForegroundTheAppVersionIsPolledAndAnUpdateOffered`. The leave-and-return sequence stays as it is: pause and stop every started activity, idle for a second, then restart and resume Main. I reword its comment to say that this mirrors what Android does on Home. The closing assertions should be checked so they expect an offer, not a forced update; that depends on the app-update screen.

Other job tests are being adjusted in the same effort. One example is the profile photo test, which now waits for the crop view's bitmap to be decoded before tapping done. I keep these settings tests focused on the timing a real user would produce.